The camera analytics helper is hard to use and hard to read. Its public entry points for attaching camera details to an event carry long, unclear suffixes instead of plain names. They accept a generic protobuf builder rather than the VR event builder, and the body needs casts to get back to usable types. Callers must spell out those suffixed names and can pass builders of the wrong message type without the compiler noticing. The wanted outcome is a plainly named, type-checked `addCameraDetails` that takes the VR event builder directly. Its logging behaviour must stay exactly as it is.

Today `CameraAnalyticsUtil` has two public helpers, one taking a `CameraPairingApi$CameraId` and one taking a `Camera`. Both carry long suffixes whose meaning is unclear, and both take a raw `GeneratedMessageLite.Builder`. The id variant returns early on a null id. Otherwise it resolves the camera through the shared `CameraManager` and forwards to the camera variant. That variant returns on a null camera and builds a `CameraInfo`. It fills the camera type from the manufacturer name when capabilities exist: Lenovo first, then Google mapped to EMULATOR, then YI, and otherwise UNKNOWN_CAMERA_TYPE. It sets the firmware version when a cached status exists, then copies the event's Eva into a builder, attaches the camera info and stores it back.

The trouble is typing and naming, not behaviour. Because the event and the camera info builder are held as `GeneratedMessageLite.Builder`, the Eva copy goes through a cast to `MessageLite` and back to a builder. Every setter is also reached through a suffixed name. The compiler can't tell whether an event builder or some other builder was passed in, and a reader can't tell which method is which. I want the parameters typed as `Vr$VREvent.Builder`, the local as `Vr$VREvent.Eva.CameraInfo.Builder`, and the plain generated setters: `setCameraType`, `setManufacturerName`, `setFirmwareVersion`, `setEva`. With that, `event.getEva().toBuilder()` needs no casts.

I'll keep the two helpers as overloads of one name, `addCameraDetails`, rather than giving them separate names. The parameter types already distinguish them, and the id variant forwards a `Camera`-typed local, so resolution is unambiguous. One thing to watch is a caller passing a bare `null` literal, which would become ambiguous. Typed variables are fine. I'll also leave the matcher order alone. The comment says the broad two-letter pattern must stay after the others, and I am not touching that logic. Another option would be to keep the generic builder type and only add casts at call sites, but that keeps the unchecked path I'm trying to remove.

The null paths must survive unchanged. A null id or null camera does nothing, and null capabilities leave both the camera type and the manufacturer unset. A null cached status leaves the firmware unset. Camera info is still attached even when empty, and other Eva fields carry over through the copy. I need to confirm that the generated Eva builder accepts a `CameraInfo.Builder` through `setCameraType`. The setter name is odd for a camera info field, so it still needs a look against the proto definition.

The renaming has to be consistent across the analytics code. `CameraAnalyticsReporter` builds its event through a suffixed `EventUtil.create` and fills a `CameraStatus` builder through the same kind of suffixed setters. `TransferAnalyticsEvent` does the same for `FileTransfer` and `VideoInfo`. `BaseAnalyticsEvent` exposes a public builder field with a suffixed name that becomes plain `event`, typed as `Vr$VREvent.Builder`. Any caller that reads that field or calls the old helper names must be updated together. I should search the project for the remaining suffixed references so nothing is left pointing at names that no longer exist.

A test should pin down the mapping from manufacturer names to camera types, including a name that matches none of the patterns. It should check that the manufacturer name is recorded, and that firmware is set only when a cached status exists. It should also check that both null inputs leave the event untouched, that an empty camera info is still attached when capabilities and status are both missing, and that Eva fields set beforehand remain after the call.